The order details screen's binding exposes five action views under names that no longer describe what they do. completeButton opens the status-update dialog, payButton opens the rating dialog, receiveText asks to cancel the order, rejectButton opens the price-offer dialog, and reviewButton opens the provider offers list. Anyone reading the fragment or tests has to map each name back to its behaviour, and it is easy to wire or assert against the wrong control. The views should be reachable under names that say what they do, and the click and visibility behaviour must stay exactly as it is.

Today the binding class holds one final field per view, filled from fixed slots in the bindings array. The five views at issue are bindings[35], bindings[37], bindings[1], bindings[33] and bindings[34]. In executeBindings, when the 0x4000000L dirty bit is set, each of them gets its click callback. Each visibility is then driven by a view-model expression. The status button follows viewModelIsPendingViewVISIBLEViewGONE. The rating button follows viewModelOrderStageInt2ViewVISIBLEViewGONE. The offer button follows viewModelShowClientActionsViewVISIBLEViewGONE. The offers-list button follows viewModelShowProviderActionsViewVISIBLEViewGONE. The cancel text follows viewModelShowRateButtonViewVISIBLEViewGONE. Only the names are the trouble. The tests show what each control really does. Clicking completeButton brings up a spinner of statuses, payButton leads to a rating dialog, rejectButton asks for a price and a time, reviewButton navigates to ProviderOffersFragment, and receiveText shows the cancel-order message.

I want to rename rather than annotate. A comment beside each field would still leave call sites reading details.rejectButton.performClick() when the action is sending an offer. That is exactly where a reader or a test author gets misled. Adding a second field or getter that aliases the old one would leave two names for one view, and the wrong name would stay available. So the new names are updateStatusButton, rateOrderButton, cancelOrderText, sendOfferButton and viewOffersButton. They replace the old fields outright.

The rename must not touch anything that carries meaning. The array indices stay as they are, and so do the setTag(null) calls. The callback objects stay the same: mCallback247, mCallback249, mCallback237, mCallback245 and mCallback246 still go to the same views. The dirty-flag masks guarding each visibility update also stay the same. I also keep the source-id numbering in _internalCallbackOnClick. Source id 1 is still the cancel text, 9 the offer button, 10 the offers button, 11 the status button and 13 the rating button. Only the doc comment that lists the mapping gets the new names, so it does not contradict the fields.

The comment above the isPending visibility block names the status button and points to the blocks that follow. It has to be rewritten with the new names, or it will refer to fields that no longer exist. I am not changing which view-model expression drives which view. That wiring is left as it is in this step.

Other code has to follow. OrderDetailsTest uses completeButton, receiveText, rejectButton and payButton. OrdersTest uses reviewButton for navigation and for the GONE check after an offer is accepted. All of these must switch to the new names or they will not compile. The fragment code that reaches into this binding probably uses some of these fields as well, and that still needs a look. The view ids in the layout probably ought to line up with the new field names too. Whatever else references the old ids needs checking so nothing still points to a name that has gone.

The existing tests are the right guard, because they exercise each control by behaviour. After the rename they should still show the following. updateStatusButton is VISIBLE on a pending order, and clicking it opens the status spinner. sendOfferButton opens the price dialog for the provider and is GONE for the client. cancelOrderText is GONE on a new order for the provider, and clicking it shows the cancel-order message. viewOffersButton navigates to the offers list and is GONE once an offer is accepted. rateOrderButton opens the rating dialog. If each assertion passes under the new name, the rename changed labels only and not behaviour.